The P04MainJobsTest home-page banner check reads the raw BannerApi response, so it confirms the endpoint returns something rather than that the banner the home page shows is correct. The test should assert the mapped banner, including its description, and that the banner is gone after home.markBannersViewed().

The test fetches modules, checks the system banner module's content, and then calls BannerApi.fetchSystemBanner() directly, asserting on item's title and later on a null item. That exercises the wire format but skips the mapping step the app actually goes through. BannerFetchContinuation maps the banners endpoint to BannerModel, so I construct BannerFetchContinuationImpl around the same api(BannerApi::class.java) and invoke it. I assert the mapped description, "A new version is out", and after markBannersViewed() I assert that the continuation returns null. That pins the viewed state end to end through the mapper.

To make this compile in the test, the button and faq types BannerModel carries need to be public. So SystemBannerButton and SystemBannerFaqInfo lose their internal modifier. The mapping code imports them under the old BannerButtonModel/BannerFaqModel aliases, so the rest of the mapper probably needs no edits. I still need to check that BannerModel itself resolves from the test module.